When the JSON map being parsed has no default entry, the resulting map comes back empty, even if it contains valid object entries. Every non-default key whose value is a JSON object should be parsed into the map whether or not a default entry is present. Maps without defaults are normal input, and silently losing all their entries is a bug.

In DefaultMapParser, the loop over mRootJson.keys() sits inside the block that handles the default entry, right after the inner block that ends by calling parser.setDefault(defaultParsedItem). So the per-key parsing only runs when that block is entered, which is probably only when a default is present. Otherwise nothing is put into the map. The default handling itself is fine. The problem is only that the loop is nested in the wrong scope. I'll close the default block first and run the loop after it at the outer level, using the same parser and parserManager. I still need to confirm that parser is declared outside that block so it is in scope. The loop body stays as it is.

The rest of the behaviour is unchanged. Keys matching "default" ignoring case are still skipped. Non-object values and null parse results are still dropped quietly. When a default exists, it is still set on the parser before any other key is parsed.

Tests should cover three cases. A map with no default key must yield all of its object entries. A map with a default must still apply the default and fill in the other entries. A key spelled "Default" must still be left out of the result.